The activities that launch each other pass an "instance of" mode and an "is other app" flag through intent extras written as repeated raw strings like "keyInstanceOf" and magic numbers like 3 and 2. A typo on either end fails silently. I want these keys and modes defined once and shared, with no change in behaviour.

Right now ActivityUserRegistrationPass reads getIntExtra("keyInstanceOf", 3). The same literal key and default appear in the registration PIN screen and in both login screens. ActivityLockTypes writes the key with putExtra, and the login screens branch on mInstanceOf == 3 or == 2. Nothing but matching spelling ties the sender to the receivers. The comment here already has to explain when the 3 fallback applies. I'll point every reader and writer at shared names in Constants: EXTRA_INSTANCE_OF, EXTRA_IS_OTHER_APP, INSTANCE_OF_LOCK_TYPE and INSTANCE_OF_SETTINGS.

These must keep the old values ("keyInstanceOf", "keyIsOtherApp", 3 and 2), so any caller I miss still works. I'll look through the rest of the project for senders that still use the literals. The switch in Utils that compares against 3 needs the constant too, and since it is a case label the constant has to be a compile-time int. A test should check that a missing extra still gives the lock-type path. It should also check that the settings value still routes to ActivitySettingsLock after login.